When a video on a news/detail web page goes full screen, pressing back should leave full screen and show the page again. Today nothing checks this. A tester can't tell whether back restores the web view or leaves the user stuck on a blank video layer.

The home-page test already opens a detail page, checks that its WebView loads the article, and checks the share chooser's subject and text. It never exercises the page's WebChromeClient custom-view path. That path is where an HTML5 video enters full screen. Whatever the activity does there, it probably swaps the WebView out of its container and shows a video layer. If back doesn't undo that, the user loses the page. I'd rather pin this behaviour in the existing test than write a new one, because the page and WebView are already set up there.

In the test, I'll call onShowCustomView through Robolectric's shadow of the WebView with a plain View and a callback that records it was invoked. Then I'll send KEYCODE_BACK to the activity's onKeyDown. The test should assert four things. The key is consumed. The WebView's parent is again the view with id parentView. The view with id video_view is GONE. The custom-view callback was told. This needs a KeyEvent import. Whether the activity code itself needs changing still needs a look.